Building the appearance screen's view binding is a long nested chain of view lookups written inline in the activity. The binding class should be able to bind an already-inflated appearance layout itself, so the activity just inflates and delegates, and that setup stays readable.

Today `AppAppearanceActivity.createBinding` inflates layout 2131558428 without a parent. It then walks a deep if-chain of `ViewBindings.findChildViewById` calls. Before each call it stores the id being searched, so a failure can name the missing view. Some of those lookups only check that a view exists and are then dropped. I want `AppearanceBinding` to take the inflated root and build itself. The root is cast to `ConstraintLayout`, and each of the 16 views the constructor keeps is resolved with `root.findViewById`, in the constructor's parameter order. I still need to confirm that order and each cast type against the constructor.

The catch is that plain `findViewById` does not fail on a missing id. It yields a null field, and the presence-only checks no longer run, so that difference should be stated, not hidden. The activity then calls the new method after inflating, and its `ViewBindings` import goes. `ShimmerListBinding` gets the same kind of method. A test should inflate the real layout, bind it, and assert that every field is non-null and that the root is the inflated view.